Several spots in the activity code carry leftover noise that makes it harder to read and maintain. Loops over the button-to-view map take each entry as a plain View and then cast it to RelativeLayout by hand. The method that stops the stream calls isVideoPlaying() and throws the result away. I want these cleaned up so the code says what it means, with no change in behaviour for page switching, teardown or stopping the stream.

Three loops over buttonViewMap.values() take each element as View and immediately cast it to RelativeLayout. Two of them are the teardown blocks that remove AppView pages from contentLayout, and the third is activatePage. Each then works on the children of that layout. The cast is pure noise if the map's value type is already RelativeLayout, and I probably have to make sure it is, or declare it so, for the loops to compile. I'll type the loop variable as RelativeLayout and pass that same variable to contentLayout.removeView. This is cleaner than keeping the View variable next to a cast copy and mixing the two, as the removal calls do now. The order of the checks in each loop, the skip on zero children and the AppView instanceof tests stay the same, and so do the release and destroy calls in the second teardown block.

In the stream-stop path, isVideoPlaying() is called as a bare statement and its return value is ignored. It reads like a query, but I still need to check that it has no side effects I'd be dropping before I delete it. If it is a pure getter, removing it leaves the orientation reset and streamService.stopPlayer() in their current order. In LiquidAd I'm also dropping a second adState.reset() that follows the one already made in the same synchronized block, and some redundant parentheses around the operand of a cast. A test should check that pages still activate, that AppView pages are still released when torn down, and that stopping the stream still restores portrait and stops the player.